The settings screen is full of bare integers where Android constants belong. API-level checks compare against 26, 24 and 23. The install intent's flags are 268468224, 268435456 and 1. The window flags are 128 and 1024. Nobody reading the code can tell which behaviour is meant without looking the values up, and a mistyped number would be hard to spot in review. I want these replaced with the named framework constants, with no change to behaviour, so the code says what it does. This should match the same cleanup being made in the other activities.

Today SettingActivity has an APK-install path that branches on Build.VERSION.SDK_INT. At 26 and above it checks canRequestPackageInstalls, builds a VIEW intent with a FileProvider uri and the "NOT_UNKNOWN_SOURCE" extra, and sets flags 268468224 plus 1. At 24 and above it builds a similar intent with 268435456 plus 1 and starts it immediately. Below that it uses a file uri with 268435456. In onCreate it adds window flags 128 and 1024 on both tablet and phone, in a different order on each. It also guards requestPermissions with SDK_INT >= 23. None of these numbers carry meaning on their own.

The goal is readability, not fixing a bug, so every replacement has to evaluate to exactly the same value. 26, 24 and 23 are Build.VERSION_CODES.O, N and M. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 268468224 is 0x10008000, which is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000), so I write it as that combination rather than a single constant. The flag 1 passed to addFlags on an Intent is FLAG_GRANT_READ_URI_PERMISSION. On the Window, 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. The comments in the sibling activities already name 128 and 1024 that way, and those activities get the same substitution, so this file should read the same.

I keep the tablet and phone branches in their current order. Adding flags is commutative, so reordering would be harmless, but keeping the order makes the change purely mechanical. I also leave setSystemUiVisibility(8) alone for now. It is a deprecated API, and naming its constant is a separate decision. The same goes for the literal "android.intent.action.VIEW" action string and the permission strings: they are already readable, so converting them adds churn without clarity. I could also extract a helper for the repeated window-flag pair across activities, but that is a structural change and outside a constants-only cleanup.

The one thing that must change alongside is the imports. Intent and Build are probably already imported since they are used. WindowManager is needed for LayoutParams, so android.view.WindowManager has to be imported here. The other activities get the same import where they use the window flags.

For edge cases, the only risk is a wrong mapping, and the combined install flag is the one worth double-checking. If CLEAR_TASK were dropped, the Oreo-and-above install intent would behave like the lower-API path in how it handles the task stack. The version comparisons stay as >=, so devices exactly at API 26, 24 or 23 still take the same branches.

A test should pin down that the values are unchanged. A small unit or instrumentation check asserting that NEW_TASK | CLEAR_TASK equals 268468224 and NEW_TASK equals 268435456 would work. It should also assert that the Intent built on API 26+ carries both flags plus the grant-read flag, and that after onCreate the activity window's attributes include the keep-screen-on and fullscreen bits on both tablet and phone configurations.